The FCM token property in ApplicationBase lists its dependency on the Insights synced property as a hand-typed string. Insights has to keep a matching string and a comment asking that the two "stay in step." A rename on one side would silently break the dependency. The dependency should come from a single definition.

Today fcmTokenProperty is built as a SaveProperty named "fcmTokenValue". Its dependency array holds the literal "insightsSyncedProperty". Insights defines INSIGHTS_SYNCED_PROPERTY with the same text, and its Javadoc warns that the two must stay in step. Nothing enforces that. If someone edits one literal, the compiler stays quiet and the dependency probably just stops resolving at runtime. The cleanest fix is to reference Insights.INSIGHTS_SYNCED_PROPERTY directly from ApplicationBase. That means importing com.syletia.kinesis.event.Insights. Copying the value into a new local constant would only move the duplication somewhere else.

The string value itself stays "insightsSyncedProperty", so stored data and behaviour don't change. Once the reference is shared, the "must stay in step" wording in Insights is stale and should become a plain note that it is the dependency of fcmTokenProperty. A test could assert that fcmTokenProperty's dependency list contains exactly Insights.INSIGHTS_SYNCED_PROPERTY.